The order detail screen no longer builds against the updated list framework and order API: the base list activity's response hook, the list view's data-binding call and the non-parent order-detail request have all been renamed. The screen needs to compile and behave as before. Separately, the payment and friend-funding countdown shows wrong minutes. For 3,725 seconds left it shows 1 hour, 62 minutes, 5 seconds, when it should show 1 hour, 2 minutes, 5 seconds. Buyers watching a payment deadline need a countdown they can read correctly.

Today NewOrderDetailActivity overrides handleResponse(ListModel) from BaseListActivity and calls super.handleResponse in bindOrderDetail, both when the bindings are not ready and at the end. It fills the goods list with recyclerView.setData and, for non-parent orders, calls CartApi.getOrderDetail. The shared list library now calls the response type ResponseData, with the hook handleData and the binding call bindData. The CartApi renames in OrderActionHelper and BuyCartActivity (cancelCartOrder, confirmOrder, getGuessYouLikeList) show the API interface was reworked as well. The non-parent detail method there is probably now getCrowdfundingOrderDetail. I still need to confirm it returns the same response type that handleData casts to NewMyOrderDetailModel.

I am following the renames rather than adding shims or keeping old overloads. If the old handleResponse signature were kept, it would stop being an override, and its @Override annotation would make the screen fail to compile. Both super calls inside bindOrderDetail need the new name too. Otherwise the early return when binding, addressBinding or statusBinding is null would not compile. The import changes from ListModel to ResponseData, and the parent-order branch keeps getParentOrderDetail.

The countdown bug is plain arithmetic. hour is seconds / 3600 and second is seconds % 60, but minute is seconds / 60, which is the total number of minutes. So whenever an hour or more remains, the minute field repeats the hours. The fix takes the remainder within the hour and then divides by 60. This matches how second already uses a remainder, and it keeps the existing (int) casts and the ObservableField setters. I will also correct the comment example so it states hour 1, minute 2 and second 5 for 3,725 seconds. Under an hour the result does not change, because the remainder equals the input. At exactly 3,600 the minute becomes 0 instead of 60.

A test should fix the split for several inputs. 3,725 should give 1, 2 and 5. 59 should give 0, 0 and 59. 3,600 should give 1, 0 and 0. 7,199 should give 1, 59 and 59. On the rename side, I want a check that loading a non-parent order still reaches bindOrderDetail through the new hook and fills the goods list. I also want a check that the null-binding path still falls through to the base handler.